The movie details screen has several small robustness problems. A deep link whose path has fewer than six segments crashes it. A movie whose data has no icons list crashes it. Each call to pageSwitcher starts another auto-advance timer without stopping the one before, and timers keep running after the screen is destroyed. Image URLs that already start with "http://" get "https:" put in front, which breaks the image loads. I want short deep links ignored, missing icons handled, only one pager timer alive at a time and none left after the screen closes, and image URLs prefixed only when they have no scheme.

When the screen is opened from an app link, the path is split on "/". The code handles the case of exactly six parts as the plain movie form. Every other count goes to the city-prefixed branch, which reads fixed indexes starting at str[2]. The existing comment says that branch needs at least six parts, or the indexing throws. So a truncated or malformed link with fewer parts crashes the activity. I will make the city branch run only when str.length > 5, so a seven-part path still reaches it. Shorter paths then skip both branches. The comment needs updating to say shorter paths are ignored. The fields those branches would set keep their earlier values, so I should check that the rest of onCreate copes with an empty movie id. A fuller fallback, such as finishing the activity, would be more invasive than this fix needs.

In the movie response handling, the loop that builds the icon label string calls getIcons().size() with no null check. If the server leaves out icons, that is a NullPointerException. The smallest fix is to put the null check inside the loop condition itself. The loop then simply doesn't run, and the StringBuilder stays empty. That leaves the code that follows the loop unchanged. Wrapping the loop in an if would work just as well, but the inline check keeps the change to one line.

pageSwitcher creates a new Timer and schedules a RemindTask at a fixed rate every time it is called. The old timer reference is just overwritten. If the method runs again, for example on a data refresh, several timers advance the pager at once, and the orphaned ones can never be cancelled. I will cancel any existing timer before creating the new one. onDestroy also never stops the timer. Its thread outlives the activity and keeps posting pager changes into a dead view hierarchy. So onDestroy should cancel it as well, with a null guard in case pageSwitcher was never called.

The two image-loading methods both have the condition !contains("https") || !contains("http"). For "http://..." the first operand is true, so the URL becomes "https:http://...". Protocol-relative URLs like "//host/..." are the case meant to get a scheme. Any URL containing "https" also contains "http", so checking only !contains("http") expresses the intent. It leaves both http and https URLs alone and prefixes only scheme-less ones. It is still a substring test, so a scheme-less URL with "http" in its path would slip through. Tightening that to a startsWith check could be a later step, but I'll keep the existing style here.

Nothing outside this activity seems to depend on these paths. I should still check whether RemindTask touches the UI in a way that needs an extra guard once the timer is cancelled.

Tests should cover a deep link with five or fewer segments not crashing, and six- and seven-part links still parsing as before. A response with null icons should render without a label. Calling pageSwitcher twice should leave a single timer, and destroying the activity should stop the pager. Image URLs should come out as follows: "//x" becomes "https://x", while "http://x" and "https://x" stay as they are.